The data binding classes declare their constructors with a `BindingComponent` parameter type instead of the androidx data binding component type that `ViewDataBinding.mapBindings` and the binding base classes take. Bindings such as the advanced search header should accept the standard androidx `DataBindingComponent`, so they line up with the library API and can be built from it directly.

Right now `AdvanceSearchBindingImpl` has two constructors. The two-argument one takes a `BindingComponent` and a root view, calls `mapBindings` with 5 views, and passes the result to the three-argument one. That one forwards the component to `super` along with the RecyclerView at index 4 and the LinearLayout at index 0. The parameter type `BindingComponent` is unclear to me. It does not seem to be imported anywhere in this file, and it probably does not match the androidx `DataBindingComponent` that `mapBindings` and the base binding constructors expect. I plan to change both constructor signatures to `androidx.databinding.DataBindingComponent` and add the import. I'll leave the bodies alone.

The same mismatch exists in many sibling bindings, including SlashColorBinding, ButtonBindingImpl, TextBindingImpl, the recycler and review-list bindings, and TapToRetryBindingImpl, so they all need the same signature change. A narrower fix would also work: alias or subclass `BindingComponent`. But the framework already defines the right type, and using it directly is clearer. I still need to check whether the base classes such as `AdvanceSearchBindingBase` and the callers that construct these bindings pass a `DataBindingComponent`. The test for this is that each binding compiles and inflates when given a `DataBindingComponent`, or null.